The sticker grid fragments build their occasional swing-in animation through a library type and call whose single-letter names say nothing about what they do. The code should name the list-animation adapter and its grid-binding call plainly, so readers and compilers can follow them.

Right now AllStickersFragment, on devices at ICE_CREAM_SANDWICH_MR1 or newer and with roughly half probability from Math.random, wraps the grid adapter in com.b.a.a.a.a and calls its method a on gridView before setting it as the grid's adapter. Those names are unclear and tie the code to identifiers that nothing else in the project explains. The other branch sets the plain adapter, and that branch and the random condition stay as they are. I will use the list-animation library's SwingBottomInAnimationAdapter and its setAbsListView method, which the wrapper's role appears to match.

FavouriteStickersFragment has the same block and needs the same edit. The activities get a matching pass that moves to AppCompatActivity, the support action bar and fragment classes. The library dependency that supplies the animation adapter still needs a check that it resolves with that package path. A test should confirm that both branches give the grid a working adapter and that the wrapped one attaches to gridView without crashing.